When a player holding the Unseen Parchment leaves, the server forgets them but other clients keep them marked as hidden. If that player rejoins without the parchment, they stay hidden. Leaving should clear the holder's hidden status for everyone still in their world.

Right now `removePlayer` takes only a UUID and drops it from `playersWithParchment`. It sends nothing, so clients keep the old entry for that UUID. I will pass the `class_3222` instead, so I have the player's world. When `remove` reports that the player really was a holder, I send `broadcastStatus(..., false)` to that world. A player who never held the parchment causes no packet. The DISCONNECT handler in `Unseen` has to pass the player rather than the UUID. I also want to check the advancement mixin. The cancellable `@Inject` returns early at the broadcast call, which skips the rest of `method_12878`. A `@Redirect` that only drops the broadcast for a holder keeps the rest of that method running.

The test should pin down that `doesPlayerHaveParchment` is false right after `leave`. It should also check that a rejoin sends nothing until the next tick. The old `leave` sat between the packet check and the `assertTrue`. Since leaving now clears the status, that `leave` probably has to move to the end, after the client disconnect check.